The reciprocal write-off log report has no service call for querying write-off records account by account. An account that a version change made effective only for part of the period range should show only the log records from the periods where it was valid. Otherwise the report picks up records outside an account's validity. A way is needed to fetch those records through the reciprocal service.

Today IReciprocalService has a getAcccuQueryParams that takes an AccountBookInfo, a start period and an end period, and returns a Set of AcccuSegParam. Nothing in it builds a filtered DataSet over gl_reciprocal_log from those segments. The log report needs a per-organisation view of the accounts that are in use, limited to versions that start on or before the end period's end date. Accounts whose merged validity covers the same period range should form one segment. I am adding an overload keyed by orgId and endPeriodId that returns an ordered List. A zero period means that boundary is unbounded: either the start date falls in no period, or the account is still valid through the end period.

I am also adding queryReciLogDataSet. It ORs one filter per segment, built from the account plus its period bounds, and adds the caller's filters. With no segments it should return no records, not all of them. ReciprocalServiceImpl implements both methods. Tests should check which rows the report returns, for example the entry ids and amounts.